The initiate-application workbench screen no longer builds against the current shared modules. Several things it depends on have changed. The view model now exposes the initiate-applications data as a property instead of a getter. The item layout's views have been renamed. The tab indicator now wants float dimensions. This screen needs to compile and behave as before: show the tabbed list of application sections with their titles and icon grids, show the empty view when a section has no entries, and open the tapped icon's path.

The activity currently subscribes to viewModel.getInitiateApplicationsLive() in refresh() and then calls loadInitiateApplications(). The view model now exposes the same data as initiateApplicationsLive, so I read that property instead. The observer and the onDataLoaded call stay as they are. This matches the other screens being moved in the same pass, for example the enterprise fragments that now observe tenantsView and createdEnterpriseNameView.

In createPageListener, the LinePagerIndicator's lineWidth and lineHeight are assigned the Int from roundToInt(). The indicator takes floats, so I convert the rounded values with toFloat(). That keeps the same whole-pixel dimensions instead of passing unrounded dp values, which could change the rendering slightly.

The item binding no longer has sectionHeader.tvTitle or iconLayout. The title goes to sectionTitle.tvSectionTitle. setData and setWygOnItemChildClickListener go to ctlIconLayout. I'm only renaming these; the logic stays the same:
- An empty but non-null dataList still shows the empty branch.
- A null list still falls into the else branch, where setErrorType(3) runs and the safe call skips setData.
- The click listener is still attached either way.
- A null path is still passed to SchemeRouter.open as an empty string.

I'll double-check that the renamed views in the item layout XML really are sectionTitle (an include with tvSectionTitle inside) and ctlIconLayout. Otherwise the generated binding won't have those fields.

For verification, a build of the module is the main check. A quick UI check should cover three cases:
- The indicator lines still look the same size.
- Section titles render.
- An empty section shows the no-application empty view, and tapping an icon routes correctly.